A comment in PacketHandler_v1_21_7 still refers to a Java-style setter call, setPending(0), even though the code uses Kotlin property assignment. A chunk class in the same file also ends in stray blank lines. Bring the comment in line with the code and tidy the whitespace so the file reads cleanly.

Where the handler builds the acknowledgement, it reads lastSeenMessagesList.pending into offset before resetting the counter. The comment explaining that order names the reset as setPending(0). In Kotlin the reset is probably written as a property assignment, so anyone who searches for setPending finds nothing, or wonders whether some other setter exists. I'll reword the comment to say `pending = 0` and keep its point: the count has to be read first because it travels in this packet as the acknowledgement offset. That is the real reasoning, so the comment stays and only its wording changes.

Separately, the chunk class whose setBlock override calls super.setBlock and chunks.getOrNull(modY / 16) ends in several blank lines before its closing brace. I'll remove them. Neither change affects behaviour, so no test needs to change. I still need to check the other files in this change for the same setter wording.